Several interstitial screen tests (game list, slot machine, gifts, cover flow) each write out their own anonymous callable to wait until the screen's loading overlay disappears. This duplication is noisy and easy to let drift. The tests should share one wait through the common test fixture.

Today each test class polls for the end of loading on its own. GameListScreenTest, SlotMachineScreenTest (twice) and GiftsScreenTest each inline a Callable that casts the activity to InterstitialActivity and returns the negation of bShowLoading, then pass it to waitFor. CoverFlowScreenTest already has a private waitUntilLoaded helper doing the same thing. Since all these classes extend HostFixture, I'm moving that helper up into the fixture as a protected static method. It reuses waitFor, so the 15000 timeout from HostPlatform.waitFor still applies. The cover flow copy then goes, and the other call sites call the shared helper.

The helper casts to InterstitialActivity, so the fixture needs that import. Where a test class no longer uses Callable or InterstitialActivity, those imports come out, as in GiftsScreenTest. SlotMachineScreenTest still reads bShowLoading directly, so it keeps the cast. This is a pure refactor. Existing tests should pass unchanged, and no new test is needed.